When a screen shows one chat and then a chat with a different peer (as the live-conversation dialog can), the second chat starts out with the first peer's card and chat config still in place. Because the cost tip is driven by that data, the new conversation can end up with a wrong or extra cost tip before the new peer's card arrives. Each chat should show only its own peer's cost tip: a second chat opened on the same screen should hold exactly one, and nothing left over from the previous one should leak in.

The comment I plan to add to ChatVM says it outright: the screen's chats share this model. Today loadUserCard only requests the card and assigns userCardEntity when the request succeeds. Nothing clears the previous value first. When a second IMFragment for another peer attaches to the same activity and calls loadUserCard with a new userId, userCardEntity and chatConfig still hold the last peer's values until the response comes back. Anything in the fragment that reacts to those values, the cost tip in particular, probably fires once on the stale data and again on the fresh data. That would leave more than one cost tip in the new conversation.

I could scope the model to each fragment instead of the screen. But other code, such as what LiveConversationFm does, may rely on the sharing, and that needs a look before changing the scope. A smaller fix is to have the model remember which user its card belongs to. When loadUserCard is called with a different userId, it records the new id, sets userCardEntity to null and resets chatConfig to a fresh ChatConfigEntity before requesting. Reloading for the same user keeps the current card, so a refresh does not flicker or lose state. A null userId works the same way: it counts as a change only when it differs from the stored id.

For the test, I generalise the open helper in IMFragmentTest. It takes an optional activity and imUsername, defaulting to a new activity and peer.imUsername, so existing tests are unchanged. I add a costTips helper that queries the P2P history with queryMessageListEx, up to 100 messages, and counts messages with subtype 99999, returning -1 on failure.

The new test opens the first chat and waits for one tip. It then removes that fragment from the same screen, creates another peer through standin.ChatRoutes.newPeer, and opens a chat with them on that screen. It waits for a tip to appear, idles the main looper for 500 ms so any late duplicate has time to land, and then asserts exactly one cost tip for the other peer.